The image loader never produces a real fallback picture. Its "no image" placeholder comes out null, so callers that expect a placeholder bitmap get nothing. Image addresses beginning with https: are also not recognised as absolute. They get glued onto the base server URL and fail to load. Both should work: the placeholder should be the bundled app icon, and https images should load like http ones.

Right now defaultPlaceholderBitmap is a final field set from BitmapFactory.decodeFile with the path "file:///android_asset/icon.png". decodeFile expects a filesystem path, not a URL pointing into the assets folder, so it returns null and the placeholder is always null. The fix is to read icon.png through the application's AssetManager, JJApplication.getInstance().getAssets().open, and decode the stream. open throws IOException, which a field initializer can't catch cleanly. So I'll drop final, declare the field plain, and fill it in the constructor inside a try/catch that logs the error. If the asset is missing the field stays null, as it is today.

Once the placeholder is a real bitmap, callbacks that only test bitmap != null would treat it as a downloaded image. WebActivity's loadImage callbacks therefore need to also skip IMG_TYPE_PLACEHOLDER. The URL builder checks only startsWith("http:"), so https addresses fall into the relative-path branch and get the base URL prepended. I'll accept "https:" too. A test should check that the placeholder is non-null after construction, and that an https URL keeps its host with only the filename encoded.